Several screen tests check whether the edit-mode controls are visible after the screen settles. Each test drives MotionLayout's frames in its own way. The handout download test idles the looper, sleeps the real thread and draws the decor view into a fixed 720×1280 bitmap, three times. Another test draws 30 frames of 16 ms. These copies can drift apart and make the tests slow or flaky. The tests should settle a screen the same way everywhere, without wall-clock sleeps in this test.

In the handout download test, the shown lambda repeats three times. Each pass idles the main looper for 300 ms, sleeps the thread for 300 ms and draws the window's decor view into a 720×1280 ARGB bitmap. The sleep is there because MotionLayout advances its transitions during draw, based on real time. After that the lambda reads isShown for the edit controls: chkAll, tvSelectAll, action_delete and icon_view_2. DownloadedCoursesTest does a similar thing with 30 idles of 16 ms, drawing into a bitmap sized to the root view. So there are two ideas of "the screen has drawn its frames", and one of them burns real time.

I'll use the shared helper DownloadingScreenTest.framesDrawn(screen). DownloadedCoursesTest switches to it as well. I'll import it from the companion and call it where the loop used to be. After that this file no longer needs Bitmap, Canvas or java.time.Duration, so those imports go. I'm not writing a second local helper, because the point is to have one definition. I still need to check that framesDrawn is enough for the MotionLayout transition in HandoutsDownloadActivity. The old loop had real sleeps, so if the helper only moves looper time, the motion may not finish.

The assertions stay as they are: the same ids and the same isShown check, run after each toggle. A good test should pass without depending on how fast the machine is. It should also confirm that the edit controls really appear and disappear as expected, rather than reading state from a transition that is still in progress.